ImageAspectTask still loads images and builds its drawee controller through project-local wrappers: an ImageLoader singleton, and a ControllerBuilder taken from DraweeControllers.builderSupplier and configured by writing public fields. Other screens are moving to the libraries' own public APIs, and this task should do the same. It should fetch the bitmap for its aspect ratio with Picasso and build its controller with Fresco. Behaviour must not change. The view gets its aspect ratio, the GIF URL is space-encoded, the listener is attached, and animations autoplay.

Today doInBackground gets a loader from ImageLoader.getInstance(). It loads the cached GifItem's imageUrl with spaces replaced by %20, calls fetchBitmap(), and stores width divided by height in aspectRatio, catching IOException. onPostExecute applies that ratio to the SimpleDraweeView. It then pulls a builder from DraweeControllers.builderSupplier, sets the URI, assigns the listener and autoPlay fields directly, and builds the controller. These wrappers duplicate what Picasso and Fresco already expose. DataLoadTask and GifsAdapter are being moved off their equivalents in the same way, so this class should stop depending on the wrapper packages too.

For the bitmap I plan to use Picasso.get().load(url).get(). It is a synchronous call, which suits doInBackground, and it throws IOException, so the existing catch block still fits. For the controller I'll use Fresco.newDraweeControllerBuilder() and call setUri, setControllerListener and setAutoPlayAnimations(true). The alternative is keeping a thin supplier of our own. That would only preserve the field-poking style the other files are abandoning, so I'll call the library builders directly, as the other converted files do. The imports need swapping to the Fresco and Picasso classes. I should also check that ImageLoadListener is accepted by setControllerListener, most likely through extending Fresco's BaseControllerListener, and that Fresco is initialised before this task runs.

The edge cases stay as they are. Only spaces are encoded. If the fetch fails, the exception is printed and aspectRatio keeps whatever value it had. A test should check that a 1080x1920 image gives an aspect ratio of 0.5625 and that the view receives it. It should also confirm that the built controller has the listener attached and animations autoplaying.